The revenge target lookup in RevengeGoal carries a throwaway local variable and an import that exists only to type it. I want that lookup tidied so it reads as one step. Behaviour must not change, so mobs still hunt the same player under the same limits.

Right now the target resolution reads the stored UUID from the mob's data under TAG into a local `id`, passes it to `mob.level().getPlayerByUUID`, and then filters the result. The player must be non-null, alive and not a spectator, and the mob gives up beyond 48 blocks (squared distance over 48.0 * 48.0). The local is used exactly once. It is also the only reason `java.util.UUID` is imported, as far as this lookup goes. Folding the `data.getUUID(TAG)` call straight into the `getPlayerByUUID` argument lets the import go. I should still confirm nothing else in the file names `UUID` before dropping it.

This is a purely cosmetic change. The earlier branch that removes TAG and returns null stays ahead of the read, so the call order and guards are unchanged. Any existing test of revenge targeting, such as one checking that a player beyond 48 blocks or a spectator yields null, should pass untouched. No new test is strictly needed.